Several quest stage classes, including the McRPG ability-unlock stage, turn integer amounts into strings by building a StringBuilder around String.valueOf and then calling toString on it. The wrapper adds nothing and makes these one-line description and lore methods harder to read. Clean this up across the stage classes. The text shown to players and the item lore must come out exactly as before.

In StageMcRPGAbilityUnlock, the creator line's setAmount rewrites the lore of slot 6 with the amount. descriptionLine and descriptionFormat replace "{0}" in the STAGE_MCRPGABILLITYUNLOCK text with getPlayerAmount(acc). Each of these three places wraps String.valueOf in a new StringBuilder and then calls toString. For an int, String.valueOf already gives the finished string, so the builder is wasted work and noise. I'll pass String.valueOf straight through. Integer.toString or concatenating with an empty string would also work. String.valueOf is already in every call, though, so keeping it and dropping the wrapper is the smallest change, and the output is the same character for character.

The same pattern shows up in the other stage classes: McRPG upgrade and unlock-by-ability, MarriageMaster kiss, and the ASkyBlock new-island and challenge stages. I'll change those the same way so they stay consistent. Where a stage also replaces "{1}" with getName(), that call is untouched, so how it behaves with a null name doesn't change. A test should pin down that descriptionLine and descriptionFormat return the same strings as before for a few amounts, including zero, and that the slot-6 lore matches the value passed to setAmount.